After a restore, a desktop widget that has no bound widget id shows up as a placeholder, but the placeholder does not carry the name that was saved with the item. Someone looking at the home screen then sees a placeholder with no label and cannot tell which widget belongs there. The placeholder should display the title stored for that widget, such as "World clock". That way users can recognise what to re-add or reconfigure.

When LauncherModel loads favorites and reaches an ITEM_TYPE_APPWIDGET row, it builds a LauncherAppWidgetInfo from the stored widget id and the unflattened provider component. It then copies the item type and the needConfig flag. It never reads the TITLE column, even though the cursor already has a titleIndex. So whatever label was persisted for the widget is lost on load. A placeholder view built for a widget with NO_ID therefore has nothing to show in its title. The smallest fix is in the loader. I'll set widget.label from c.getString(titleIndex) and mirror it into widget.title, so that code reading either field gets the saved name. The other route would be to look the label up from the provider's package when the placeholder is built. That fails for a placeholder whose app isn't installed yet, which is exactly the restore case. A null title column just leaves both fields null, as before.

The test should pin this down end to end. It inserts a raw favorites row: an appwidget with LauncherAppWidgetInfo.NO_ID, a provider string, and the title "World clock", placed at cell 0,2 on desktop screen 0 with a 2 by 1 span. It then triggers restartLauncher and idles. It asserts that the child at that cell is a DummyAppWidgetView and that its R.id.title TextView reads "World clock". Whether DummyAppWidgetView reads label or title still needs a look, but setting both covers either.